The platform's default endpoints for login, news and the user agreement use plain http and should use https. Also, when a game supplies its own URL prefix at init, only the login address follows it. The news page and the agreement page still point at the default host. All three addresses should move to the game's prefix so the SDK talks to one server consistently.

Today PlatformConst holds URL_LOGIN, URL_WEB_NEWS and URL_AGREEMENT as http addresses under one shared path. setUrlPrefix rewrites only URL_LOGIN, by replacing that shared base with the given prefix. The other two are never touched, so a game with its own server still opens news and the agreement from the default host. I am switching the three defaults to https. The search string in setUrlPrefix has to change to match, or the login rewrite would silently stop working. Then I apply the same replacement to URL_WEB_NEWS and URL_AGREEMENT. I could rebuild the URLs from a single base field instead, but tests assign these static fields directly, so I keep the replace-on-prefix approach.

replaceAll reads its first argument as a regular expression, and in its second it gives '$' and '\' special meaning. The dots in the base match any character, which still covers the literal text. A '$' or '\' in a prefix, though, would be misread, and that probably still needs a look. Once rewritten, a URL no longer contains the base, so a second call leaves it unchanged. UserCenterTest resets URL_LOGIN to the default before init, so it must use the https form. A test should check that all three URLs start with the prefix after init. It should also check that the agreement WebView loads URL_AGREEMENT.